Our view binding classes implement a project-local ViewBindingHolder interface. Its package is binding in some modules and viewbinding in others. The classes should implement the standard AndroidX ViewBinding type instead, so they work with AndroidX-aware code and helpers and there is one consistent contract across modules.

ActivityRecommendGuestBinding currently imports binding.ViewBindingHolder and implements it. Its rootView is a ConstraintLayout, and the fields are typed references that bind fills in. Other binding classes also implement ViewBindingHolder, but some import it from binding and others from viewbinding, so the contract already differs by module. Anything that expects androidx.viewbinding.ViewBinding cannot accept these classes. The simplest fix is to implement androidx.viewbinding.ViewBinding directly rather than make the local interface extend it, which would keep two parallel types in use. I also prefer this to unifying the local packages, because the platform interface already covers the need.

ViewBinding requires getRoot() returning a View. The existing getRoot most likely returns rootView and already satisfies that, but I need to check it in each class. Every module that compiles these classes needs the androidx.viewbinding dependency. Callers that type against ViewBindingHolder probably need updating, and the local interfaces can go once nothing uses them. A compile check, plus a test that a binding is a ViewBinding whose getRoot is the inflated root, should pin the behaviour down.